In MessageHandlerUI, the panel that stacks the message area and the button row inside the dialog has a meaningless, numbered name. This makes the dialog's layout code hard to follow. It should get a name that says what the panel is for. The dialog must look and behave exactly as it does today: same size, same contents and same key handling.

The dialog builder creates a local JPanel called sumJPanel1. It gives it a vertical BoxLayout and fixes its preferred, maximum and minimum size at 410 by 140. It then adds a 10-pixel vertical strut, messageJpanel and bottomPanel, and finally puts it into the content pane. The name says nothing about that role, and the trailing "1" suggests siblings that probably do not exist. It is the single wrapper that holds everything in the dialog, so contentPanel fits.

This is only a rename of a local variable, so I keep the scope small. Every use inside this method changes together: the layout setup, the three size calls, the three adds and the getContentPane().add call. Nothing else moves. The strut, the add order, the sizes, the key dispatcher registration and the default button on m_closeJButton all stay as they are. Because the variable is local, nothing outside the method can refer to it. It is still worth a quick search for any leftover mention of the old name before building. No new test is needed beyond what already covers this dialog. A compile plus opening the dialog once to confirm the same layout is enough.